The monster drop code in MonsterHandler uses local variable names that hide their meaning. In the config loader, the per-world sub-section is called `section2`. In the drop routine, the drop sections for a world or region are held in a variable called `map`, though it is a list of lists and not a map. I'd like these renamed so the code reads clearly. Drop behaviour must stay exactly the same.

The loader walks the keys of a monster's config section. For each key it fetches the nested section, called `section2`, and collects a string list for every child, building a list of lists per key. The key is a world name or a "world:regionId" string. The drop routine looks up one of those lists of lists. It uses "world:regionId" when a region is present, or the plain world name when `isAllowedToDrop` passes. It stores the result in a local named `map`, then iterates it one section at a time, with each section contributing at most one drop. Calling a `List<List<String>>` "map" misleads anyone reading the roll logic, especially since the lookup itself comes from a real map returned by `get`. `section2` says nothing about what the section holds.

I'll rename `section2` to `worldSection`, because its parent keys are world (or world:region) identifiers. I'll rename `map` to `sections`, which matches the existing comment about each section adding one drop. I'm deliberately not touching the method's own `map` variable in the loader, since that one really is a map. I'm also not restructuring the lookups. This is purely a local rename: no signatures change and nothing outside the method refers to these names, so no other files need edits. A test only needs to confirm that drops for a configured world and for a region key come out as before.